The local variable names in the registration user-name hint logic read backwards. "canput" holds how many characters are still required, and "lackof" holds how many more are allowed. This makes the hint code misleading. The names should say what each count means, with no change in behaviour.

In RegisterUserNameWatcher, the first branch computes 1 - length into canput. When length is not zero, it formats that into the j7_user_input_need string, so the value is the number of characters still needed. In the branch where length is between 1 and 18, it computes 18 - length into lackof and formats it into j7_user_input_can, so that value is the room left. Each name describes the other count. I rename them to needed and left. That matches the resource keys they feed, and the arithmetic, the conditions and the userValid updates stay exactly as they are.

RegisterPasswordWatcher follows the same pattern with 6 and 14, so I rename its variables the same way to keep the two consistent. The activity's message-code field, state, is equally vague. I rename it to msgError and update RegisterCallback's sendWhat call, RegisterMessageHandler's what check, and the comments in both. There is no new logic here. A test only needs to confirm that the hint texts and valid flags come out unchanged for lengths 0, inside the allowed range, and above the upper limit.